In the completed-trips date filter, every branch that builds the "from#to" range string first puts it in a throwaway local named date and then copies that into strData. This pattern repeats in the 7-day, 30-day, current-month and previous-month branches. Tidy these so strData is assigned directly, without changing which date ranges the filter produces.

Right now each of these branches of the dayNumber chain builds a string and stores it in a local date, then on the next line sets strData = date. The local is never used for anything else, so it is only noise. It also recurs across these branches, which makes the method longer and harder to scan. The 7 and 30 branches move cal back by dayNumber days and format it against getTodayDate(). The 2 branch uses getCurrentMonthfirstDate(). The 3 branch formats firstDate and lastDate after stepping back a month. I'll assign the concatenation straight to strData in each branch. The calendar arithmetic and the order of calls stay as they are, so cal is still adjusted before it is formatted.

I am deliberately not folding the identical 7 and 30 branches into one condition or pulling out a helper. That would go beyond a tidy-up, and the explicit branches make each range easy to read. The same redundant-local cleanup applies to the receivers in the other list activities and to the onCreateViewHolder methods. A test should check that each dayNumber still yields the same range string as before, including the previous-month bounds.